Test teardown is duplicated: two test helpers each carry their own copy of the step that ends the activity and clears croutons, and the copies have already drifted, since only one checks for a missing controller. Every test should end the app one consistent way, because otherwise crouton queues and bus subscriptions leak into later tests.

Today LaterStart has a public static close that pauses, stops and destroys the controller, then calls Crouton.cancelAllCroutons. WebChromeAndClientTest has its own package-private static close doing the same, but it first checks whether the controller is null. The null check matters in an @After method, because a failed launch can leave the controller unset. The LaterStart copy would throw a NullPointerException in that case and hide the real failure. I'll keep one version, with the null check, and put it in TestApp next to launch, because TestApp already starts the app the way Android does. That makes it the natural owner of ending it too. Both old copies go, along with their now-unused Crouton imports and LaterStart's ActivityController import.

Anything that calls LaterStart.close or WebChromeAndClientTest.close still needs to be found and switched to TestApp.close. Other test classes probably call one of them. No new test is needed, but the existing suites should pass unchanged. That includes a case where setup fails before the controller is assigned, where teardown must not throw.